The application starts its database, logger and image sizes, but it never gives the Iris interface what its services need, and it never builds those services. As a result, nothing past the welcome screen can reach the middleware: logging in, loading channels and fetching home content all fail. Startup should build the services against the middleware address given by the cyvobex.server.url setting, or against the server last chosen on the servers settings page ("name;url"), keeping that server's name as the current one. With no address at all, startup should still finish cleanly.

Today `onCreate` in `InspireApplication` does three things after the assemblers are set up. It fills `ImageDownloader.imageSizes`, initialises the `Logger` with the device's ANDROID_ID, and hands `AndroidIrisInterface` its `IrisDatabase`. That is all. No platform, clock, UI publisher, device info, preferences, channel source or push source is ever given to `AndroidIrisInterface`, and `initialiseServices` is never called. Any screen that depends on the Iris services, starting with the welcome login and its OAuth2 external-token exchange, has nothing to talk to.

The first thing I need is the platform list. The address can come from two places. One is the system property named by `ServerSettings.SERVER_URL_PROPERTY`; that is what a test pointing the app at a MockWebServer sets. The other is the "pref_server_list" entry in the default preferences context, saved as "name;url". `AppConfig.createPlatform` takes that same "name;url" form, so I wrap the property value as "commercial;" plus the URL and feed both candidates through one loop. Each candidate also gets the platform configuration from `ApplicationSettingsAssembler`, the app version string and the raw `conn_certificates` resource. I skip any candidate that is null or has no semicolon, which covers an empty property and a never-saved preference. When both candidates are present, two platforms are built. Which one becomes current is left to `AppConfig.getCurrentPlatform`; I expect it follows the saved server's name, but that still needs a check.

If neither source gives an address, I return before touching `AndroidIrisInterface`. Building services against no platform would only move the failure somewhere later and harder to read. An app started without a configured middleware, including unit tests that don't care about Iris, should start as it does today. I considered always building with a default platform, but nothing in the app supplies one, and inventing an address would be worse than leaving the services unbuilt.

Once a platform exists, I set up the parental ratings provider from the `parental_ratings` string and the `parental_rating_descriptions` array, then fill in every input the interface reads. That means the application, the current platform, the system clock, a `UIPublisherImpl`, the phone IMEI as hardware id, the device class name, the device info provider, preferences and the network monitor. It also includes the elements home provider, the profiles flag and the HANDHELD compatibility type. The Iris configuration is an `IrisDefaultConfiguration` over an empty map. No push configuration ships with the app, so the async data source is `FakePushNotificationsInitializer` rather than a real push backend. Channels come from an `SdpChannelDataSource` of type CONNECTED_TV with its own single-thread executor and a `CallbackAdapter(5)`. After that I call `initialiseServices` with an empty list of extra services.

Most of this relies on collaborators I have to confirm exist and behave as expected. The `ServerSettings` property constant, `PhoneUtils.getPhoneIMEI`, the raw certificate resource and the parental rating resources must all be available in this module. `AppConfig.deviceClass` must already be set by this point in `onCreate`. I am assuming the assemblers are ready because `Assemblers` is used just above. `getPhoneIMEI` may need a permission at runtime; how it behaves without one is worth a look.

The test that matters is the welcome flow. It points the property at a MockWebServer, starts the application, taps login, hands back a token from the auth pages, and then asserts that the OAuth2 login reaches the mock server and that the application picks its first screen. A second, smaller case should start the application with neither the property nor the saved server set, and assert that it starts without error and without building the Iris services.